Two problems show up at startup. If the user denies the location permission, returning to the app asks for it again on every resume, which nags them over and over. Separately, on a device with no Bluetooth, tapping OK on "Device doesn't support Bluetooth!" tries to start the Bluetooth-enable request, which makes no sense. OK should just close the dialog.

initGPS is called from onResume. When hasLocationPermission fails, it requests the permission itself and returns. A denial therefore leads to a fresh request on the next resume. onResume probably re-runs initGPS only until mGpsInitialized is set, so I mark the flag as done both when permission is missing and after mDataService.startGPS() succeeds. I leave the flag unset when the service is not bound yet, because onServiceConnected still has to retry. I also leave it unset when GPS is off and we ask the user to turn location on. onRequestPermissionsResult still calls initGPS after a grant, so a later grant still starts GPS. I need to check how onResume and the field declaration use the flag.

For the missing-Bluetooth dialog, the OK handler fires ACTION_REQUEST_ENABLE, but there is no adapter to enable. It should only dismiss.

Tests should cover two things. After a denial, a pause and resume should leave the last permission request unchanged. With Bluetooth unsupported, clicking OK should start no activity for result and leave the dialog not showing.